The card balance query flow started from the home tile has a test only for the happy path: the right card PIN yields a recorded balance query and the balance in the list. Nothing checks what happens when the member types the wrong card PIN on the phone's keyboard. We want that case covered. The reader screen should show the bank's refusal ("密码错误"), should not display any balance, and the server should record no balance query for the member. This matters because a wrong PIN should never leak or log a balance.

Today the single test, queryTheBalanceWithTheBoundReader, does the whole flow inline. It issues a card with PIN "123456" and balance 52300, opens the "余额查询" tile from the home page, and builds BalanceQueryActivity as a local controller. It waits for hasDevices, taps bt_query, builds MposPayActivity from the started intent, and waits for the password view and keyboard dialog. Then it types "123456" and presses KEYCODE_CANCEL to submit. After that it checks the member's "balanceQueries" extra and the list after a pause/resume. The PIN is hard-coded, so the wrong-PIN path cannot be exercised without copying all of that setup.

I want a second scenario that differs only in the typed PIN. So I am pulling the setup into a private helper, query(String pin), which runs everything up to submitting the PIN and returns the reader activity. For the helper to be shared, the BalanceQueryActivity controller has to become a field, like the existing reading field. The happy-path test still needs it for controller.pause().resume(). That test also used the local page. Once the setup moves out, I re-fetch it from controller.get() after the resume. The card issuing stays inside the helper, since both cases need the same card with the correct PIN "123456". The new test then types "654321" against it.

For the wrong-PIN test, I assert on what the user actually sees. The refusal surfaces as a dialog on the reader screen. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view's texts (via HomeRun.texts) contain "密码错误". Putting the text check inside the wait is deliberate. An earlier dialog, like the keyboard dialog, is probably the latest one for a moment, and checking only "is showing" could match the wrong dialog. Once the refusal is up, I assert that the same dialog's texts do not contain "余额:". I also assert that me.extra has no "balanceQueries" entry at all, which is stricter than checking for an empty list. I still need to look at how a successful result labels the balance, to be sure "余额:" is the right marker.

That last assertion depends on server state being reset between tests. The existing @After clears ReaderRun input. I should confirm that the member's extras don't carry over from the happy-path test, since the order is not guaranteed. If they do carry over, the server state or member needs a fresh setup per test. The other files probably need work too. The reader's server call has to carry the PIN, and the fake bank server has to compare it with the issued card's PIN and return a "密码错误" refusal instead of recording a query.

The tests should pin down three things: a wrong PIN produces a visible refusal with that text, no balance is shown, and nothing is logged server-side. The correct-PIN case should keep producing one recorded query for "工商银行" and a list row showing "52300".